On the forgot-password screen, the "get verification code" button stays disabled after the server refuses the request (for example, "该手机号未注册") or gives an empty reply. The user cannot ask for a code again without leaving the screen. In both cases the button should become usable again.

The forget-password activity disables btnGetVerify as soon as the request is sent. Probably it only enables the button again through the countdown that follows a successful send. On a refusal the alert shows, but the button stays dead. An empty reply probably never reaches the error path at all. The fix belongs in the response handling: re-enable the button on every non-success outcome, whether that is a business refusal or a missing or empty body. Handling only the refusal message would still leave empty replies stuck. The button should still turn disabled right after the click, so a double tap is still blocked.

In AccountSmsJobsTest I extend the forget flow. I use an unregistered number, wait for the "该手机号未注册" alert and check that the button is enabled. Then I stub an empty answer once for /api/master/forgetpwd, click again, assert that the button is disabled right away, and wait for it to become enabled again.